The auth activity can hang open. If the user denies the accounts permission, it just sits there. If the stored account name no longer matches any account on the device, it still asks for a token for a missing account. Both cases should resolve: a denial should close the activity without a token, and a vanished account should let the user pick one again.

In onRequestPermissionsResult, request code 100 is the GET_ACCOUNTS request made in requestAuthToken. A grant calls requestAuthToken and breaks. A denial falls out of the switch with no action, so the activity stays open with nothing to do. I'll call finish() after the grant branch, so denial closes the activity and returns no token. Further down in the token path, when the permission is held but the stored name matches no account, account is null and still goes to accountManager.getAuthToken. The old comment leaves the outcome to AuthCallback.

I'd rather not pass a null account to the AccountManager and hope the callback copes. The simpler fix is to check for null before that call, send the user back through startAccountPicker and return. A test should grant GET_ACCOUNTS, store an account name that isn't on the device, set the refresh flag, and assert that the picker request (1601) is what comes next. I should probably also cover denial finishing the activity.